On the indoor/outdoor air screen, and in its activity form too, the user should be able to pick which of their devices supplies the indoor temperature and which supplies the indoor PM2.5. For that, the device list behind the screen must hold every device stored for the signed-in user.

Today both HouseInAndOutView and HouseInAndOutActivity load the category lists straight from DbSingleton, for "0002" and for "0005" (mListAirClear). The full device list, mDeviceList, comes from a different source, DeviceUtils.getDeviceList. I want the indoor temperature and PM2.5 choices to be remembered by device MAC in ApplicationUtils. That only works if the list I match MACs against comes from the same stored SmartDeviceInfo rows as the rest of the screen. So I switch both classes to DbSingleton.getSmartDeviceInfoByUserId with the current user's id and drop the DeviceUtils import. I'm not changing DeviceUtils itself, because other callers may still rely on what it returns. That helper probably differs from the plain user query in some way, and I still need to check how before counting on the two lists matching.

The edge cases follow from that. A user may have no devices, so the list is empty. A stored MAC may no longer appear in the list, and that case should fall back cleanly rather than pick something at random. A test should check that mDeviceList holds exactly the user's database rows in both the view and the activity.